The live-courses DAO uses bare method names like insert, deleteAll, getAll, getByTabCode and updateSignUp. Next to the other DAOs, which also have insert, deleteAll and getAll, call sites cannot tell at a glance which table they touch. The delete and update paths also run their statements through a call named b(), and it is unclear what that does. I want every live-courses DAO method to have a name that says it works on live courses, and I want those statements to run through the standard execute-update call. Behaviour must stay the same, in line with the renames going on in the other DAOs.

Right now LiveCoursesDao_Impl overrides a set of short, generic methods. insert(List<LiveCoursesDb>) writes the whole list in one transaction. deleteAll() and deleteByTabCode(int) acquire a shared prepared statement, begin a transaction, bind where needed, call _stmt.b(), mark the transaction successful and end it. updateSignUp binds type, signedUp, studentNumber and courseId, where courseId goes through a null branch, and then also calls b(). getAll() returns a Flowable over the whole table. getByTabCode and getByTypeAndCourseId run plain queries.

The naming problem is that these names say nothing about the table. The same words appear in PsychologyTestDbDao and RedPacketDbDao, which are being renamed in the same sweep to insertTests, deleteAllTests, insertRedPackets, deleteAllRedPackets and so on. I'll follow that pattern: insertLiveCourses, deleteAllLiveCourses, deleteLiveCoursesByTabCode, updateSignUpStatus, getAllLiveCourses, getLiveCoursesByTabCode and getLiveCoursesByTypeAndCourseId. The b() call is unclear as a name. The RedPacket DAO replaces its own stmt.b() with executeUpdateDelete(), which is the SupportSQLiteStatement method meant for DELETE and UPDATE statements, so the three write paths here should use it as well. It returns a row count, and the void methods can simply ignore it.

I could keep the old names and add descriptive aliases that forward to them. But this class implements LiveCoursesDao, and two names for one operation would leave both styles in use. A clean rename of the interface methods together with the overrides is simpler and matches what the other DAOs are doing. It also means the LiveCoursesDao interface has to change in step, since each @Override has to match its declaration. Every caller of the old names, probably in repositories or presenters, has to be updated, and the project will not compile until they are. I still need to search for all of them.

Nothing about transaction handling or statement lifetime should move. The statements are still acquired before beginTransaction. setTransactionSuccessful is still reached only when execution doesn't throw. endTransaction still sits in finally, followed by the release. deleteLiveCoursesByTabCode still binds tabCode fresh on every call because the shared statement keeps its previous binding. updateSignUpStatus keeps its null check on courseId. The SQL strings in the queries stay as they are. An empty list passed to insertLiveCourses still commits with no change, and an update that matches no row still raises no error.

One edge case matters. If b() did not actually execute the statement the same way executeUpdateDelete does, the deletes and sign-up updates would start taking effect when they may not have before. That would be a behaviour change, but it is the one the methods' names and comments describe. I'll treat executeUpdateDelete as the intended behaviour and check that callers do not rely on anything else.

Tests should pin down the following:
- After insertLiveCourses with rows under two tabCodes, getLiveCoursesByTabCode returns only the matching rows.
- deleteLiveCoursesByTabCode removes just that tabCode and leaves the others.
- Calling it twice with different codes uses the new binding each time.
- deleteAllLiveCourses empties the table, and getAllLiveCourses then emits an empty list.
- updateSignUpStatus changes signedUp and studentNumber for the matching type and courseId, and leaves the table untouched when nothing matches.
- getLiveCoursesByTypeAndCourseId with a null courseId returns an empty list.